The purchasable-item catalog is a top-level enum with the awkward name PayConstant$PayItem. Callers have to write that dollar-sign name everywhere, and it reads like a compiler artifact. The catalog should be reachable as PayConstant.PayItem, a nested enum inside a PayConstant class. Item constants, fields and lookup behaviour stay unchanged, and every caller, test and doc reference should use the new name.

Right now PayConstant$PayItem is declared as a top-level enum in com.common.ad.googlepay. Its two lookups, getItemByPayId and getProductIdBySku, loop over values(). getItemByPayId returns null on no match, including a null argument, since payId.equals(null) is false. getProductIdBySku returns the matching payId or an empty string. The dollar sign in the name is unclear and clashes with how javac names nested classes, so I am moving the enum into a new outer class PayConstant and renaming it PayItem. I am not adding a subclass or alias under the old name, because two names for one catalog would invite drift.

The enum body stays the same: constants, the constructor with its six parameters, the fields, and both lookups. Only the self-references change. The example code imports PayConstant and uses PayConstant.PayItem. The QuerySubsRequest.QueryItem Javadoc also has to change. Anything else importing the old name will fail to compile, so I still need to search the project for it. PayTest switches to the new qualified name and keeps its assertions. Those pin the lookup by payId (a_battlepass), null for an unknown or null payId, sku-to-payId mapping for the monthly subscription, and an empty string for an unknown sku.